Our Robolectric tests cannot reach the options hidden behind a task list row. Those options appear only when the user swipes the row to the left. As a result, nothing checks that the task's data screen, opened from a row, shows the place's street and the map tip. The test helpers need a way to perform that swipe so this flow can be tested.

The test helper class already finds a visible view by its text, walking down from the window's decor view and skipping anything that is not VISIBLE. The new search test has to swipe the "Check the pumps" row to bring up its dataBack option, then open the data screen and check that "Street", "Rua dos Andradas" and the tip are shown. There is no way to swipe today. Robolectric's scroll or click shortcuts would not reach the list's swipe handling, so I will build a real gesture from MotionEvents. The gesture is an ACTION_DOWN at the row's centre, taken from getLocationInWindow plus half its size, then four ACTION_MOVE steps of an eighth of the root's width each, then ACTION_UP half a screen to the left. All events go to the root view, so the list's own touch handling decides what happens.

Steps matter because a single jump might not pass the swipe's touch-slop or velocity logic. I assert that the row exists, so a missing text fails with a clear message. After the up event I idle the main looper for 500 ms so the open animation settles before the test clicks dataBack. Whether 500 ms is enough depends on that animation and still needs a look.